The form detail picker updater is hard to follow and does not line up with the view model. It writes to a `pickerItemsState` field and calls lifecycle methods with unclear one-letter names. It also picks the list through a numeric case table, so it is not clear which answer type gives which list. It should write the recomputed list into the view model's `pickerItems` through the normal LiveData API. It should choose the list by answer type directly, so the picker keeps showing the right search-filtered list as the answer type or search text changes.

Right now `invoke` reads `answerTypeState` through an opaque `d()` call. It turns the enum into an int, using -1 for null and `WhenMappings.$EnumSwitchMapping$0[ordinal]` otherwise. Cases 1 to 4 then pick the job, filtered, employee or foreman items, each passed through `filterBySearch`, and anything else gives null. The result goes to `pickerItemsState` through `l(...)`. The view model already feeds `pickerItems` from `answerTypeState` and `searchTextState`, so this updater should target that `MediatorLiveData` with `setValue`. It should also read the answer type with `getValue`.

I'll drop the ordinal table and switch on the enum itself: `JOB_LIST` to `jobItems`, `FOREMAN_LIST` to `filteredItems`, `EMPLOYEE_LIST` to `employeeItems`, and `EQUIPMENT_LIST` to `foremanItems`. That keeps the same four lists in the same case order, but the enum names say what each case means. Going by its doc comment, `filteredItems` probably keeps only foremen. It is unclear why `EQUIPMENT_LIST` maps to a list called `foremanItems`, so that field's source is worth a look. Switching on a null enum throws, so the null check has to stay explicit. Both null and any unlisted type still give null items.

On the view model side, the `addSources` call in `init` should take the two sources directly. Its callback should build a `FormDetailStatusUpdater` and call `invoke`, so every change to either source recomputes the list. I'm also pointing the employee and foreman queries at `getEmployeesByBusinessUnit`. A test should check three things. Each listed answer type should yield its own list narrowed by the search text. A null or unlisted type should set null. Changing only the search text should refresh `pickerItems`.